The panel-registration fragments toggle the submit-button loading state by calling free-standing loader helpers. Each call passes the submit card view, the button text and the progress bar as three equal positional arguments. That hides which view the loader belongs to and makes the calls verbose. Callers should instead invoke the loader operations on the submit card itself, passing only the text and progress views, with the same show/hide behaviour as today.

Right now the OTP login fragment calls submitButtonLoader(binding.cardViewSubmit, binding.textViewLoginButton, binding.progressBar) before verifyOtpCall. It calls hideLoader with the same three arguments in both branches of the verifyOtp collector. In the else branch the result may be null. The card is the thing being put into a loading state, so I'm turning both helpers into extension functions on the card's type, probably the CardView or view class they already receive. The calls then read binding.cardViewSubmit.submitButtonLoader(text, progress) and binding.cardViewSubmit.hideLoader(text, progress). The other option the code suggests, wrapping the three views in a holder object, adds a type for no benefit.

The helper definitions need a look. Wherever they live, they take the card as a receiver, and every caller has to move to the new form at once or the build breaks. That covers this fragment, add-new-device, the create-account OTP screen and create-organization, which also switches from calling isValidFields() to collecting the isValidFields property. Behaviour is unchanged: the loader still shows before the verify call and hides on both success and failure. A test should check that the card, text and progress views reach the same visibility and enabled states as before for each path.